The app-start check, which opens OpenActivity and waits for the first-run agreement dialog, picks up whatever dialog opened last. If any other dialog appears, it taps the wrong one or fails. It should reliably find the agreement dialog, the one with the positive button, and tap that.

Right now AppStart pumps until ShadowDialog.getLatestDialog() is not null and then takes that latest dialog as the agreement. That holds only if the agreement is the sole or the most recent dialog. If OpenActivity or something it starts also shows a dialog, such as a loading or permission prompt, getLatestDialog can return it. Then findViewById(R.id.tv_positive) returns null and the tap fails. StartJobTest has the same pattern, so I want one shared helper in AppHarness and not two copies of the loop.

The helper, dialogWith, walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the given view id. If none shows up before the timeout, it fails with a clear assertion error. With that, AppStart asks for the dialog holding R.id.tv_positive with a 10000 ms timeout and no longer imports ShadowDialog. A test should pin that the returned dialog is showing and has the positive button, even when other dialogs have been shown.